The VPN service's tun setup, like several other classes in the app, writes single-line `for` and `if` bodies without braces and packs a loop and its statement onto one long line. This makes the code harder to read and review, and invites mistakes when someone adds a second statement. Bring this method in line with a braces-everywhere style. Behaviour must stay exactly the same.

Inside its try block, the method that builds the tun interface uses brace-less one-liners. It adds each inet4 and inet6 address by splitting on "/" into address and prefix length. When autoRoute is set and that family's list is non-empty, it adds a default route of "0.0.0.0" or "::" with prefix 0. It then adds the allowed and disallowed applications. IOException and NameNotFoundException are wrapped in IllegalArgumentException. A null result from establish throws IllegalStateException with the missing-permission string. This is a formatting-only change, so every statement stays in the same order, under the same conditions and inside the same try. All I do is put braces around each loop and if body, one statement per line. I keep the identity comparison `addresses == options.inet4Address` untouched. It works because the list being iterated is the same object, and changing it is outside the scope of a style pass.

The same brace-only rewrite is going into Settings, EditProfileActivity, ResultCallback, PerAppProxyActivity and probably more files. I will keep each file's existing indentation width rather than normalising it here. No new test is really needed. Existing behaviour still needs to hold: addresses and default routes per family, include and exclude packages, and the exception when establish returns null.